Coroutine lambdas in the app, including the switch-based lambda's launch branch, still treat their receiver as the unclear `q9.b0_2` type. The codebase should use kotlinx.coroutines' `CoroutineScope` for these receivers consistently, so each lambda reads as the coroutine API it is and its call sites agree with one another.

In `SwitchLambda`, case 8 casts `this.receiver` to `q9.b0_2` and hands it to `c0_2.v` along with an `l1_2` built from `(h4.p_2) this.argument`, then returns `Unit.INSTANCE`. That cast names an opaque alias for the scope type. Elsewhere, `ResumableLambda`, `ScaleAnimationLambda`, `AdsStateLoader` and `DragSuspendLambda` are all moving to `CoroutineScope`. Where they read the context, they switch `m()` to `coroutineContext`. If this one cast stays on `q9.b0_2`, the file is inconsistent and may stop type-checking against `c0_2.v` once its parameter is `CoroutineScope`.

I only need to import `kotlinx.coroutines.CoroutineScope` and change the cast in case 8. The arguments and the returned `Unit` stay the same. I am not introducing a wrapper or adapter. The receiver is already a scope at runtime, so a straight cast is enough. I should check that `c0_2.v`'s declared receiver type matches. I should also search for any remaining `q9.b0_2` casts. A test should pin down that case 8 still launches the `l1_2` block on the given scope and returns `Unit`.